The Wave view is hard to read and maintain. Its two-argument constructor passes a raw integer as the default style attribute, not a resource reference. It compares visibility against a bare number and uses -1 for a match-parent width. The path-building method uses a one-letter parameter with stray spaces before the field accesses. The loop variables are declared outside the loops, and redundant casts clutter the arithmetic. I want the view cleaned up so it reads clearly and still resolves the correct style attribute, without changing how the waves look or animate.

The view has a two-argument constructor that delegates with the literal 2130772084 as its default style attribute. That number is a generated resource ID baked into source. If the attribute table is ever regenerated, for example by adding an attribute or changing build tooling, the literal can silently point at a different attribute or at nothing. The real intent is the view's style attribute, so I'll reference R.attr.waveViewStyle and import the app's R class from cn.cyrenia.ckj10898426. I should still check that the attribute is declared in the project's attrs resources under that name, because the constructor won't compile otherwise.

The other magic numbers work the same way. onWindowVisibilityChanged compares against 8, and its comment explains that 8 means View.GONE. Comparing with GONE directly makes the comment's apology unnecessary, so I'll trim the comment and keep the behaviour. GONE removes the runnable, and every other value removes it and then reposts it. The layout params in the geometry setup use -1 for the width, which is MATCH_PARENT. Writing the constant keeps the full-width, two-times-amplitude height intact. I'm deliberately not revisiting whether INVISIBLE should also stop animation. That would be a behaviour change, and this work is about readability.

advanceWaves is the messiest part. It takes a parameter named w and accesses fields as "w .field", with a space before the dot. It declares x and y before the first loop, and the first for-header initialises y rather than x, which is confusing but harmless because x already starts at 0. It then reuses x for the second loop after resetting it. I'll rename the parameter to wave and give each loop its own float x starting at 0, with y declared inside the body. Both loops keep the same bounds: x runs from 0 up to and including maxX, stepping by stepSize. The y formula stays the same, amplitude times sin of angularFrequency times x plus phase, plus amplitude. The phase wrap logic stays the same as well: subtract 2π when the phase is past it, otherwise add speed, with an extra 0.02 for the back wave.

The explicit widening casts, such as (double) x, (float) this.amplitude and (float) this.getWidth(), are redundant. Java promotes int to float and float to double automatically in these mixed expressions. Dropping them leaves the numeric results unchanged. One point needs care: amplitude * 0.4F is float arithmetic either way, and twoPi / width is still evaluated in double as long as twoPi is a double. The outer (float) cast on the sine result has to stay, because Math.sin returns double and lineTo takes floats. The stray "this. width" spacing in onWindowFocusChanged, onLayout and the geometry setup also gets tidied.

I considered making advanceWaves an instance method, since it only touches one Wave. WaveRunnable probably calls it statically, though, and changing its signature would spread the change into that class. Keeping it static, and only renaming its parameter, leaves callers untouched.

There is little to test beyond "nothing changed". A useful check is to inflate the view from both constructors and confirm that the default style resolves through the attribute. Another is to compare the generated paths before and after for a fixed width, amplitude and phase, and they should match point for point. It is also worth checking that hiding the window with GONE removes the runnable while other visibility values keep exactly one queued.